Exporting a duct register produces a broken CSV row. The BFC regression coefficients are written as "[a, b]", and the comma inside that text splits the value into two columns, so every later BFC field shifts out of line. The whole coefficient array should stay in a single column.

Right now exportData builds one comma-separated line. Each value goes in the same order as exportFieldNames. For bfcRegCoeff it appends Arrays.toString, which gives "[a, b]" or "null". An array with more than one element carries its own commas. Any CSV reader then sees extra columns, and bfcInitialFlowRatio, bfcAdjustFlowRatio, bfcCorrectionFactor and everything after them no longer match their headers. I want to wrap that one value in double quotes, which standard CSV treats as a single field. I'd rather do that than change the separator inside the array to something like semicolons: the "[a, b]" form stays readable, and it still matches the existing doc comment, which I'll extend to mention the quoting.

Edge cases: a null array becomes "null" in quotes, and readers must take it as the literal text null. A one-element array has no comma, but quoting it does no harm. Any code that reads these exports back probably needs a look to confirm it handles quoted fields. A test should export a register with a two-element coefficient array, parse the row with a CSV parser, and check that the field count equals exportFieldNames and that the fields after the coefficients line up.